The public report comparison presenter uses parameter names that do not match what is actually sent. Its fetch takes pagesize, likeWords, province and pageNumber, and its delete takes sc_temp_id and province. The model and the sibling comparison classes use yet other names. Most of these arguments are Strings in the same positions, so a swapped value would still compile and go unnoticed. The names and their doc comments should describe the real values.

Right now loadReportComparison forwards gid, an int pagesize, likeWords, province and pageNumber in that order to fetchPublicContrastReport. The contract calls those same slots majorId, otherMajorId and token, and the model calls them majorId1, majorId2, userId, year and fare. chargeReportComparison passes gid, sc_temp_id and province to chargePublicReportCompare, which the model forwards to deleteCompareList. So one argument carries three unrelated names across presenter, contract and model, and the comments repeat those wrong names. Because these are mostly same-typed Strings, the mismatch can't be caught at compile time. That is the real risk.

I'll rename rather than reorder. The positions already line up with the API calls, so keeping the order means behaviour stays exactly as it is. The fetch becomes gid, page, type, lastEntryId, lastUpdateAt. The delete becomes gid, type, contrastId. I'll use the same names in the contract, the model, the Major and Pro presenters and models, and the doc comments. Callers still need a look to confirm the values they pass really are a type, a last entry id and so on. A test should check that each argument reaches getContrastMajorReport and deleteCompareList in the same position as before.